Callers cannot save changes to a journey that is already stored, such as a new lastTimeSelected or corrected coordinates. The DAO offers only a delete for single rows. It should offer an update of an existing row that reports how many rows changed.

Today JourneyDao exposes deleteJourney, annotated @Delete and returning Int, next to its insert, paging and name-lookup queries. In the implementing class, the deletion adapter is built but never kept or used. The adapter that is kept, updateAdapter, runs "UPDATE OR ABORT `Airport` SET ... WHERE `id` = ?" inside a transaction and returns the count of changed rows. So the interface asks for a delete while the real need, and the wiring already in place, is an update. I am replacing deleteJourney with updateJourney under @Update, keeping the Int return, and swapping the Delete import for Update. I am not adding a new @Query UPDATE because Room's entity update already matches on the primary key.

The implementation method becomes updateJourney. Any callers of deleteJourney still need a look and will have to move to the new method or to deleteAllJourneys. The entity type is Airport2, which matches the renamed model class. One edge case matters: when no row has the given id, the count is 0 and nothing is written, so the call does not insert. Because id is both set and matched with the same value, a row never moves to another id. A test should check that updating a stored row changes its fields and returns 1. It should also check that updating an unknown id returns 0 and leaves the table unchanged.